The click listener for the winner list's next button is cluttered. It copies the activity field into a local named `context`, and it reads `WinnerListActivity.defaultIndex` into a variable that nothing uses. The null-check label also does not match the field it guards. Readers should see `activity` used directly and accurately named, and the behaviour should stay exactly the same.

Right now `onClick` copies the `activity` field into a local `context`. It also loads `WinnerListActivity.defaultIndex` into `i`, which is never read, and checks `context` with the label "context". The rest of the method uses `context`: it reads `getViewModel().isLoading`, `adDialog` and `countDownTimer`, then either shows the dialog and starts the timer, or finishes and starts `SuperActivity`. The alias adds nothing. It also makes the null-check message name something that is not a field. I'll drop both locals, reference `activity` directly, and pass "activity" as the check label. The sibling listeners get the same cleanup so they read alike.

Behaviour must not change. The `winnerAds` decrement still runs on every tap and still has no lower bound. Both null guards stay. The early `return` after `timer.start()` is redundant but harmless, so I'll leave it alone. One thing to confirm is whether reading `defaultIndex` had a class-initialisation side effect the code relied on. Probably not, but it needs a look. A test should check that a tap decrements `winnerAds` by one. When `isLoading` is true, it should show the dialog and start the timer. Otherwise it should finish the activity and start `SuperActivity`.